The client app question page fetcher only emits a bare Unit per page, so callers can't see how many items a page held or the server's total count. That makes it impossible to report accurate sync progress or tell when paging is done. It also never tells the server whether this is an initial sync. Each page should be emitted as received, and the request should carry the initial flag.

Right now `ClientAppQuestionPages.invoke` calls `manager.service.getClientAppQuestions(pageNumber, 200, clientAppQuestionNewest)`. It subscribes on the fetch scheduler and stops once `accountManager.hasUser` is false. In `doOnNext` it stores the page's questions, advances `newestClientAppQuestion` and writes the newest `updatedAt` time under `prefKey`. The last step collapses everything to `map<Unit> { Unit }`. Because of that, whatever drives the paging can't reach the `PagedList`. `FetchDataManager` needs the page for `onFirstPageLoaded`, which takes a full count, and for `onPageLoaded`, which subtracts a page total from progress. It also needs it to decide whether to request another page.

The plan is to keep the side effects in `doOnNext` as they are and drop the final map. Both the class's function type and `invoke` then return `Observable<PagedList<ClientAppQuestion>>`. I considered reporting counts from inside `doOnNext` instead, but that would tie this class to the progress bookkeeping. Emitting the page keeps that logic with the caller. The constructor already has an `initial` flag that goes unused here, so I pass it to the service call. That means the service signature has to accept it. I still need to check every caller that expected `Observable<out Unit>`.

A test should check two things. First, each emitted item is the exact page the service returned. Second, the pref and the newest date still update as they did before.